The hub setup tests do not cover setting up a hub from a scanned QR code. We need a test proving that a scanned code ends up as the serial in the setup form, and that confirming it carries that serial on to the Wi-Fi step. Otherwise a break in that chain could go unnoticed.

The existing tests in HubSetUpTest cover joining the hub's access point, saved hubs and time zones. Nothing follows the scanner round trip. That flow starts when btnReadQrcode on QrCodeView launches QrCodeScanner. handleResult in the scanner finishes it with a QRCODE_RESULT, and that result probably fills editSeriale. Pressing btnSeriale then checks the hub's info against that serial before moving to Wireless. I want one end-to-end test that drives the real scanner activity rather than hand-building the result intent, so that a renamed extra or a changed request code would fail it.

The test joins "HOOP_12345678" and clicks read. It checks that the started activity is QrCodeScanner, builds that activity from the captured intent, and feeds it a QR_CODE Result of "12345678". It then asserts that the scanner is finishing and hands its result back through the existing back helper. After that it checks the EditText text, clicks btnSeriale and idles the main looper. It pins down that Wireless starts, that Constants.serialToSetUp equals "12345678", and that the fake hub received "info". This uses only existing helpers, and nothing outside the test should need to change.